Callers that want to show the payment result page have no single way to open it. Each has to build the launch by hand with the right extras for success or failure and the page arguments. I want one shared entry point that opens the success or failure page with given arguments and can optionally close the calling screen.

PayResultActivity is a BaseV3NavHostActivity whose companion object holds only a ZERO constant, and it supplies its start arguments through getStartArguments. So it probably reads its configuration from the launching intent. Anyone who opens it has to know the extra keys ("payresult" for the boolean outcome, "argument" for the Bundle) and repeat them. That is fragile, because one mistyped key silently opens the wrong page. I'll put a static start helper in the companion, marked @JvmStatic so Java callers can use PayResultActivity.start directly. I'm not adding a separate intent-builder, because callers mostly want to launch and often close the current screen.

The helper takes an Activity, not a general Context. That way it can call finish afterwards when asked, and it needs no NEW_TASK flag. The call to finish comes after startActivity, so the transition starts first. I still need to check that the keys match what getStartArguments reads. A test should confirm that the intent targets PayResultActivity, carries both extras, and that finish is called only when requested.